The analytics logger does not fit the rest of the app. It expects a config type and a user-id field that the app's config does not offer, and a logging call that AppLog's broadcaster probably lacks. The app should build again, and analytics should identify users by their system code.

Right now AnalyticsLogger imports AppConfig from app.config, reads config?.userId in setUserId, and logs each event through AppLog.broadcaster.debug. The auth collector builds the config with a systemCode taken from M3ComApplication.getSystemCode and stores it in AppConfigHolder, so the system code is the identifier that actually exists. The type probably lives under appconfig, and the broadcaster's debug method is probably logDebug. I'll check both against the project. I'll point the import at appconfig.AppConfig, pass config?.systemCode to FirebaseAnalytics, and switch the log call to logDebug. The single "debug" event name and the bundle spread stay as they are.

I could add a separate setAppConfig method, since the callers use that name. Keeping one setUserId is simpler. AuthStateCollector then calls setUserId, both with the new config and with null on logout. A null config still passes null, which clears the user id. M3ComApplication has to import AnalyticsLogger from app.analytics3. A test should check two things: after login the Firebase user id equals the system code, and after logout it is cleared.